The task complete page uses the shared dialog binding, but it can only reach its views through generic names like button, imageTextPanel, firstTextView and secondTextView. That makes the page code hard to read and easy to wire up wrong. The page should be able to refer to its evaluate button, background, title bar, name and minutes by meaningful names.

DialogBinding is a shared binding. Its constructor takes a root RelativeLayout, a Button, a RelativeLayout, an ImageTextPanelBinding and two TextViews, and it stores them under positional names. Each screen then has to remember which generic field means what. On the task complete page, that means writing secondTextView when it wants the minutes text. I don't want to rename the existing fields, because other screens probably read them and would break. So I'll add a second set of final fields that point at the same view objects: evaluateButton, backgroundLayout, titleBar, nameView and minuteView. They are assigned in the constructor right after the existing assignments. The other shared bindings get the same kind of per-page aliases.

The aliases are plain references, so no view is inflated or created twice, and the existing field assignments stay as they are. The mapping needs care. backgroundLayout must come from the inner relativeLayout parameter and not from the root. titleBar is the imageTextPanel, nameView is firstTextView, and minuteView is secondTextView. The task complete page should then switch to the new names, and any other callers still need a look. A test should inflate the binding and check that each alias is the same instance as its generic field, so a swapped pair like name and minutes would fail.